In the farmer search fragment, the block that refreshes the draft list after a search constructs and attaches the same AddFarmerDraftListAdapter in both the non-empty and the empty branch. The only difference between the two branches is the "no items available" toast. This duplicated adapter setup should be collapsed so that later changes to its arguments stay in one place. The visible behaviour must not change.

After copying tempGrowersList into draftList, the code branches on tempGrowersList.size() > 0. Both branches build an AddFarmerDraftListAdapter with identical arguments: mContext, draftList, farmerType, "0", isFrom, and the segmentId, isFromSelfAssignment, isFromTestmonial, isFromFeedBack and isFromSurvey fields read from the DraftList activity. Both then call list.setAdapter. The else branch adds only the toast built from getPmc_noItemsAvailableAlert. This is pure duplication, and any new constructor argument would have to be added twice, which is easy to miss.

I'll build and set the adapter once, unconditionally. After that, an `if (tempGrowersList.size() == 0)` check shows the toast. The size check is the exact complement of `> 0`, so the empty case behaves as before: the adapter is set on an empty list and the toast shows. The non-empty case still only sets the adapter. The order is unchanged too, since the adapter was already set before the toast in the old else branch.

The audience farmer search fragment has the same duplicated pattern, so I'll apply the same restructuring there to keep the two consistent. There is no logic change to test. At most, a check should confirm that an empty result still attaches an adapter and shows the toast, and that a non-empty result shows no toast.